The payment-module presenter must forward trial errors to its own listener, because that is how an order-fetch failure reaches the screens. Today it cannot, since the base presenter's trial-error callback is final. The file also must build cleanly.

In PremiumPaymentPresenter, onTrialError is marked final, like the trial-plan and subscription callbacks, and only passes the error on to view.onTrialError. PaymentModulePresenter extends this class and overrides onTrialError so it can call listener.onTrialError. Because the base method is final, that override does not compile, and the order-fetch failure cannot reach the screens. I will drop the final modifier from onTrialError only. The other trial-plan and subscription callbacks stay final, so subclasses still cannot change how those are forwarded. I will also rewrite the comment so it explains this exception.

The security.DecryptionUtils import probably no longer resolves. Aliasing crypto.Decryptor as DecryptionUtils keeps any existing uses of that name compiling without renaming them. I should still check that the call sites match Decryptor's API. A test should confirm that PaymentModulePresenter's onTrialError reaches its listener, and that the base class still forwards to the view when nothing overrides it.